Several shared static fields in MainApplication have names that say nothing about what they hold: pendingText, extraText, counterX, counterY and tempText. Anyone reading the home screen, red-envelope or flow-record code has to trace every use to learn what each field means. Rename them so each name states its purpose, with no change in behavior.

Right now pendingText holds the phone number used when loginState is 2, meaning only a phone number is known. It comes from the TelephonyManager line number in HomeActivity. extraText holds the subscriber ID, which the comment calls the IMSI. counterX is set to 1 when HomeFragment starts the gesture-password enroll flow, so that flow runs only once. counterY, when it is 1 and the user's rule flag is "Y", makes HomeFragment show the exit/gift screen once and then clears it. tempText records the red-packet split mode: "0" for even and "1" for random. I'll rename them to simPhone, imsi, gestureEnrollStarted, ruleGiftPending and redPacketType. Where a field's meaning isn't obvious from the name, I'll add a short comment.

This is a pure rename, so the types, initial values and comparisons all stay as they are. Every reference has to move with it: the reset in Screens, HomeFragment, HomeActivity, RedEnvelopeActivity, the flow-record list, and probably other files I still need to check with a project-wide search. Java will fail to compile on any reference I miss, which catches stragglers. There's no new logic to test. The real checks are a clean build and confirming that logout still resets the four of these fields it covers.